When a new video is loaded into the embedded video player fragment, the previous video's elapsed position and timer carry over into the new one. On return from the full player activity, the fragment also sets up and autoplays the stream again instead of leaving playback alone. The fragment should start each new video cleanly, not re-trigger playback on that path, and know whether it is in the foreground.

The method that takes the new URL, `isContinue`, `viewType` and `imageUrl` only stores them and calls `play()`. `mCurrent` keeps the old video's value, and any `mTimeRunnable` already posted on `mHandler` keeps running. So the new video inherits a stale position and a second timer loop can pile on. I reset `mCurrent` to 0 and remove pending `mTimeRunnable` callbacks before `play()`. This is simpler than guarding inside the runnable. In `play()`, if the continue condition fails, the `else if` calls `setUp` and `autoPlay` whenever the player is null or not playing. That includes when `isFromPlayerActivity` is set, so I add `!isFromPlayerActivity` to that condition.

The fragment also has no record of being visible. I set `isForegrond` true in `onResume` and false in `onStop`. `onStop` rather than `onPause` keeps a partly covered fragment counted as visible. Where the flag gets read still needs a look, probably the timer or auto-play logic. Tests should check that a second video starts at position 0 with one timer, and that returning from the player activity does not call `setUp` again.